In BaseAdLoader's report-data setup, the priority and ad style values are first copied into single-use locals (priorityS and a local adStyle that shadows the field). This adds noise and hides that the fields are used directly. Tidy it up. Reported priority and ad style values must stay exactly the same.

When filling reportData, the code copies the priority into priorityS. It then reports "bid" when that copy is 0 and the number as a string otherwise. It also copies this.adStyle into a local named adStyle, which shadows the field, and reports an empty string for non-positive styles. Neither local is changed before it is read, so they add nothing. The shadowing local is worse, because it makes a reader check whether the local and the field can differ. I'll read priority and adStyle straight from the field and keep both conditions as they are: priority == 0 maps to "bid", and adStyle > 0 yields a number, otherwise "".

The existing comments stay, since they still describe the behaviour. CompareAdGroup gets the same cleanup in the same pass: the refillOR and emptyId aliases are inlined there. A test should pin down these cases: priority 0 gives "bid", a non-zero priority gives its decimal string, adStyle 0 or negative gives "", and a positive adStyle gives its number.